The cache-clearing routine in ImageLoader uses cryptic local names, `fPath` for the cache directory and `afileStr` for its file names, which makes the method harder to read and maintain. The locals should get descriptive names, and behavior must stay exactly the same.

The method checks StorageState.isAvailable(), then builds a path from the external storage directory plus ImageLoader.CACHE_DIR. It returns early if that path does not exist or is not a directory. Otherwise it lists the entries and builds a File for each one, adding a separator only when the path does not already end with one. The names `fPath` and `afileStr` read like Hungarian-style leftovers. I'll rename them to `cacheDir` and `fileNames`, which say what they hold. Local variables don't escape the method, so nothing else in the project has to change.

This is a pure rename. The conditions, the loop bound over the array length, and the separator handling all stay as they are. One thing I notice is that `list()` can return null even after the directory check passes, and the rename does not address that. A test should show that clearing a populated cache directory still removes its files, and that a missing directory still returns without error.